The payment detail screen refers to its JSON parser, its type token and its event bus through unclear local names (qp3, ClassTypeToken, xe2) rather than the Gson and EventBus types they behave like. The neighbouring payment dialog, model classes and adapter factories are moving to the library types too, so this screen should use them as well. The goal is code that reads plainly, matches the rest of the payment flow and shares one default event bus.

In onCreate, PaymentDetailFragment stores xe2.b() in a field named sessionManager. The companion dialog fragment uses that same call as its event bus and posts PaymentViewCreatedEvent and ClosePaymentEvent through it, so the field is really the process-wide default EventBus, whatever its name suggests. Likewise, the payment result handling builds qp3() and passes a ClassTypeToken of PaymentResponse to parse payResultJson, which is the Gson-plus-TypeToken pattern. Because the dialog fragment now imports com.google.gson and org.greenrobot.eventbus, and MyPlay, GsonConverterFactoryWrapper and the adapter factories now import com.google.gson, keeping the old names here would leave this screen as the only one still on the unclear types. I will swap the imports, the field type and the two constructor calls. I will leave the field name and the surrounding logic as they are, so this stays a type-only change.
The deserialisation call still goes through gson.d with the token, in the same way as the dialog fragment. Whether that member resolves on the library Gson type still needs a look at compile time. Because EventBus.getDefault() returns one shared instance, this fragment and the dialog should post to and receive from the same bus, as before. A test should check that a sample payment result JSON still parses into PaymentResponse with the expected fields. It should also check that events posted from the dialog reach subscribers registered through this fragment's bus.